In the player, dragging the bottom menu handle does nothing. When recordings are exported, the results list holds only bare file names, not where the files went. No thumbnail is made for the saved recording either, because it is read from the copied document. All three should work.

The bottom menu handle layer, bottomMenuHandle, is looked up in the view setup but never given a touch listener, so swipes on it do nothing. Giving it the existing slideController as its touch listener hands its gestures to the same logic that already drives the menu slide. That is less work and less risk than writing a separate gesture handler. A test should check that a drag on the handle moves the menu.

In the export loop, after copyFileToDocument succeeds, the code adds fileName to results. It then calls ThumbnailUtils.createVideoThumbnail on dstFile. The destination is probably a document location with no real file path, so that call likely returns null, and the warning even logs dstDir. I'll add dstFile to results so callers get the full destination. I'll build the thumbnail from the source file's absolute path, which is the same video, and log that path on failure. A test should check that results holds destination paths and that a preview gets cached.